Bold and color-highlight markup in the multi-font text view goes wrong when a tag pair is empty or when one tagged section directly follows another. For example, "<b></b>x" shows "x" in bold, and in "a<b>b</b><b>c</b>" the "c" is plain. Formatting should depend only on which text actually sits inside a tag pair, for both `<b>` and `<color>`.

Both the BOLD and COLOR_HIGHLIGHT branches split the text on the open and close tags, drop the empty pieces, and then alternate between plain and styled. The starting state is whether the text begins with the open tag. Alternating only works if pieces strictly go plain, styled, plain. Dropping empties breaks that. Adjacent tags such as "</b><b>" or an empty pair produce empty pieces, and removing them shifts everything after them by one. The startsWith check only covers the case of a leading tag. I could try to patch this by counting empties, but the simpler fix is to keep every piece the split produces. The first piece is then always the text before any tag, so the state can start as plain with no special case.

Keeping empties means the styled path must not wrap an empty string, so it also needs an emptiness check to avoid zero-length spans. Appending an empty plain piece changes nothing. I should check that the state still flips once per piece, empties included. Tests should pin "<b></b>x" as plain, "a<b>b</b><b>c</b>" with "b" and "c" bold, and "<b>x</b>y" with only "x" bold, plus the same three for `<color>`.